Server responses can carry null values inside their maps, but the session and streak code types these maps as holding only non-null values. The types should admit nulls so the streak handling and the connect-back prompt keep compiling against the updated model factories.

Right now the streak result is read with an unchecked cast of resultData["streak2"] to HashMap<String, Any>. It is handed to StreakModel.create under the named argument hashMap, and when the map is missing, not a map, or empty, the stored streak is deleted. The connect-back prompt builds AskForConnectBackToUserModel with a named healingSessionType argument. The model factories are probably being reshaped: StreakModel.create looks like it now takes a map with nullable values under the name map, and the connect-back model names the field sessionType. So both named arguments here have to follow.

I am widening the cast to HashMap<String, Any?> rather than adding another cast at the call site. Generics are erased, so the as? check still only tests for HashMap. Null entries now pass through honestly instead of hiding behind a false non-null type. The empty-or-null branch stays as it is. Other places get the same nullable widening, including the KYC error data and the session exit extras. Where a consumer still expects Any, it needs an explicit cast. A test should check that a streak2 map containing null values is inserted, and that a non-map or empty value deletes the streak.